The clean-off-marks screen's view holder, ActivityComBinding, declares every view as a plain Object. Every caller in ComGameManager, ComGame and the tests has to cast each view to the type it expects before using it. A wrong cast only fails at runtime, and the casts clutter setup code that is otherwise simple. I want each field to carry the real view type from the layout, so callers can use binding.recyclerView or binding.rewardAd directly and type mistakes show up at compile time. The set of views and their order must stay as they are.

Right now ActivityComBinding holds fifteen public final Object fields. The constructor takes them in a fixed order (root, ad_view, all_success_layout and so on through reward_ad), and ComGameManager.bindViews fills them. The class comment tells callers to cast each one. There is also a getRewardAd() accessor that returns the same Object as the public rewardAd field, so it adds nothing.

The cause is simply that the holder has no type information. In ComGameManager, ComGame and ComGameTest, the same types keep getting cast at the call sites: ConstraintLayout for root, gameView and levelListLayout, RecyclerView for both recycler views, ImageView for the buttons, and MyBannerAd for adView. I'll use those types for the fields and constructor parameters. allSuccessLayout becomes LinearLayout and level becomes TextView. Those two need checking against activity_com, along with bottomLayout, because I don't see them cast at any call site I'm touching. One option is to keep Object and add typed getters, but that keeps two ways to read every view. Making the fields themselves typed is more direct, and it lets me remove getRewardAd. Before removing it I still need to confirm nothing calls it, such as the rewarded-ad load callback its comment mentions.

Other code has to change with this. bindViews must now pass correctly typed views to the constructor. It probably already finds each view by id, so it will need casts or typed lookups there, and a mismatch with the layout will now throw in bindViews rather than later. All the call-site casts in ComGameManager, ComGame and the tests become redundant and should go. In ComGame that also makes the ImageView and ConstraintLayout imports unused. Any remaining getRewardAd() callers must switch to the field. The field and constructor order stays exactly as documented, so positional construction still lines up.

For tests, the existing ComGameTest cases already exercise these views, some through casts: the level-list toggle with 50 items, the hint button's drawable and click, and the recycler's 1.4 aspect ratio in portrait and landscape. If they compile and pass, bindViews produces correctly typed views for the real layout. That is the main thing to pin down.